In group chat, sent web messages can render their HTML even when the block that syncs the plugin-id and site-id cookies for the local server did not run. The page then loads without that context. Web content should load only after those cookies are in place.

Right now `bind` first runs a conditional block that fills a cookie map with `plugin-id` and `site-id` from `sitePlugin` and `site` and calls `CookieHelper.syncCookies`. After that block closes, a separate check loads the page. It compares the message id with the tag stored on `llDuckMsgItemWebSend`, requires `message != null`, then calls `mWebView.loadDataWithBaseURL` with `message.getCode()` against `FormatUtils.getLocalServerUrl()`. Because the two checks are independent, the WebView can load when the cookie block was skipped. The page then hits the local server with missing or stale plugin and site cookies.

I plan to move the load-and-tag step inside the cookie block, so a load only ever follows a cookie sync. The message-id tag check stays, so rebinding the same message still does not reload. I drop the explicit `message != null` test on the assumption that the enclosing condition already guarantees `message` is non-null. I still need to confirm that, because otherwise `message.getCode()` could throw. A test should check three things: no load happens when the cookie branch is skipped, a load does happen after syncing, and rebinding the same message id does not reload the WebView.